The wish detail screen no longer matches the shared APIs it depends on. The comment adapter now exposes its owner as a property, and the view model's comment and comment-list calls take renamed parameters. Until this screen is updated, it fails to build, and posting or loading wish card comments breaks. Bring it in line without changing what it does.

Right now WishDetailActivity calls setOwnerId(user_id) on the CommentListAdapter. It passes message = sendContent when it posts a top-level comment of kind WISHCARD_COMMENT. It also passes parent_comment_id = CommentType.COMMENT to getCommentList. Those names belong to the old signatures. The adapter now takes the owner through an ownerId property, the same way BottomCommentDialog assigns diaryCommentListAdapter.ownerId. The view model's comment call expects comment, and getCommentList expects comment_kind. The other renames in RequestUserViewModel and across the app point to a broad API cleanup, so this activity just has to follow along.

The fix is mechanical. I assign ownerId directly and pass the same values under the new parameter names. The values stay the same: user_id, wish_id, sendContent and CommentType.COMMENT. Getting the parameter names right matters because they are named arguments, and a wrong one won't compile. A check should confirm that the screen still posts a wish card comment and loads the comment list filtered to top-level comments. I still need to look at the reply branch for sendType 1, because it may use renamed parameters too.